The upload queue services post EventBus events using bare numbers such as 1000, 2000 and 3000. Nobody can tell what an event means without finding the subscriber that handles it, and a typo would go unnoticed. Every post site should use a readable name for each code. The values subscribers receive must stay exactly the same, so logout, upgrade prompts and post-upload handling keep working as they do now.

In this queue manager's upload response switch, a 401 posts EventBusCodes(1000) before interrupting the thread. Result 2001 posts 3000 and result 2002 posts 2000, each after the item is removed and the queue saved. The same literals appear in the inspection and status queue managers, the serial queue manager (which also uses 5, 17, 18, 19 and 30) and the REST services. This is only a naming cleanup. I'll give each number a named constant on EventBusCodes and use it at every post site. The constants must keep the current numeric values, because the subscribers probably still switch on these codes and not all of them may be converted at once.

The 3000 code is posted after a successful 2001 upload, and the name I pick for it has to reflect how its subscribers really handle it. That still needs a look before I fix the name. Nothing else in the switch changes: the removal, the save, the retryCount reset and the interrupt-on-401 all stay as they are. A small test should check that each new constant equals its old literal, for example that the unauthorized code is 1000 and the upgrade code is 2000. It should also check that a 401 response still posts an event carrying the unauthorized code.